The K3 chat screen's streaming-answer listener lives in a third-party push library's package under an unclear name, b4_2. Anyone reading ChatK3Fragment cannot tell what the listener does. It should sit in the chat module's own UI package under a name that says what it does, with behaviour unchanged.

Right now ChatK3Fragment imports b4_2 from com.xiaomi.push and passes it as the listener to submitChat when a URL is present. That class is an ImageLoadListener that drives the ChatRobotViewModel while an answer streams. Its onStart sets hasCurrentSession and turns clickEnable off, and the rest of the class fills in the button, the suggestions or the error. Its name and package hide all of this and tie chat logic to a push SDK namespace.

I'm moving it into com.torremex.module.chat.ui and naming it K3AnswerStreamListener. In that package ChatRobotViewModel and Event no longer need imports, and the fragment no longer needs its import either. The constructor keeps the same viewModel and page arguments, so the call site only swaps the name. I still need to search the project for any other reference to b4_2, because one left behind would fail to compile. No behaviour changes, so the existing streaming tests should pass as they are.